Listing a Baidu Pan path with fileType=FILE returns subdirectories as well as files. The same happens in the HDFS and Alluxio brokers. A FILE listing should contain only regular files, so that callers asking for files never get a folder entry they then try to download or open as a file.

In the Baidu Pan broker, both the UniformFile listing and the UFL listing pick entries with a chain of conditions. The first branch takes directories when the requested type permits them. The fallback branch only checks `fileType != FileType.DIRECTORY`. When the caller asks for FILE, that fallback still lets through any bean the directory branch skipped, and that includes actual directories. They then get wrapped as `BaiduPanUFLFile` or added as plain UFLs. The fix is to make the fallback also require `!fileBean.isDirectory()`, so that branch only ever sees real files.

I keep the change local to the fallback condition and leave the branch structure alone. The directory branch still decides when folders come in, and the fallback stops taking them in by accident. With ALL, directories should still go through the first branch, so nothing changes there, but that branch's full condition still needs a look. The same gap exists in the HDFS broker (`statusList[i].isDirectory()`) and the Alluxio broker (`uriStatus.isFolder()`), so I fix those in the same way. A test should list a root that holds only a directory with fileType=FILE and expect an empty result, while ALL still returns the directory.